The syllabus and legal-content entry points in QuizCardsKt are still named SyllabusCard and LegalContentCard, even though they draw whole screens. The names should say "screen", so that callers and later readers of the screen dispatcher are not misled about what each one renders.

ScreenContent2 switches on its index. Case 0 forwards the SyllabusCatalog, the enabled flag, the text callback, onAction and the composer to QuizCardsKt.SyllabusCard. Case 1 forwards the LegalContentCatalog, the title string, enabled and onAction to QuizCardsKt.LegalContentCard. Both force the low bit of flags through F.d_2.R(this.flags | 1). The QuizCardsKt facade is being reorganised around screens, each one a SectionCard scaffold around a padded body. The "Card" names on these two whole-screen composables no longer fit and probably collide with the real card helpers, so I am renaming them to SyllabusScreen and LegalContentScreen.

The argument order, the casts, the forced low bit and the return value all stay exactly as they are. Only the call targets change, so I am not introducing an alias or wrapper. Any other callers of the old names need the same update. The project has to compile with no reference to the old names left. A rendering check on indices 0 and 1 should show the same screens as before.